Several test packages each keep their own helper for polling until a screen condition holds, settling the looper, and clicking: the home tests use HomeWait, and the mine, message and redbag tests use their own helpers. These copies can drift apart. The tests should share one common set of waiting and clicking helpers.

Right now SearchTest calls HomeWait.until with a label and a condition to wait for three suggestion rows. HomePageFgmTest and HomeScreensTest do the same, and HomePageFgmTest also calls HomeWait.settle. Elsewhere, the mine tests import click from MineScreens, the message tests import waitFor from MessageScreens, and the redbag tests import both click and waitFor from RedBagScreens. That is the same polling and clicking logic in several package-local classes, probably written separately, so timeouts or failure messages may not match. I'm moving the general pieces into one Screens class under com.example.maidumall and pointing every caller at it.

I'm keeping HomeWait.count, HomeWait.row and HomeWait.home where they are, because they are specific to the home screens. Only the generic waiting and clicking move. MessageScreens.count also stays. In SearchTest this means swapping one until call and adding the import, and the conditions stay exactly as they are. The existing assertions in these suites are the check: they should pass unchanged, and a wait that never holds should still fail with its label. The leftover until and settle copies in HomeWait and the per-package helpers probably need a look for removal.